Video thumbnails are not wired into the app's Glide setup. The video fetcher takes its own request object and reports its origin with an app-specific source enum, so Glide cannot hand it a registered model or use the source for its caching decisions. Video thumbnails should load through the image loader like file thumbnails do. Local and remote videos should still be reported correctly.

Right now VideoThumbnailFetcher is built from a ThumbnailRequest and reads its path and size. getDataSource answers with DataSourceType.REMOTE or LOCAL depending on FileNode.isRemotePath. The Glide module now registers VideoThumbnailModel as the model that yields ThumbnailData, so the fetcher has to take that model type and not the old request. It also has to report Glide's own com.bumptech.glide.load.DataSource, since that is what the fetcher interface expects and what listeners such as onLoadFailed now receive. I could wrap or convert the old enum. Returning DataSource.REMOTE or LOCAL directly is simpler, though, and it keeps the existing remote-path test unchanged.

The model names its size field targetSize rather than size, so loadData has to read request.targetSize. Everything else in loadData stays as it is: the empty-path check, the MediaMetadataRetriever use and the cancel guard. The factory in IndexedLoaderFactory that builds this fetcher still needs a look, to confirm it passes a VideoThumbnailModel. A test should check that a remote path reports DataSource.REMOTE and a local path reports DataSource.LOCAL. It should also check that the frame is scaled using targetSize.